When a chat request fails, the error dialog's button just closes it, and the user has no way to retry the failed request from there. Tapping it should retry that request. The free-message availability check should also compile against the view model's billing and limit dependencies.

GptChatViewModel keeps retrofitRetryHandler, billingRepository and subscriptionLimitRepository as private constructor properties. Some of its logic lives outside the class: the onTryAgain extension and IsFreeChatAvailableCheck, which calls into viewModel. Those helpers cannot reach private members. onTryAgain needs the retry handler to call invokeCallback. The availability check needs to ask billingRepository for isPremium and subscriptionLimitRepository for isSolveTaskAvailable. The error dialog in GptChatEventHandler will launch onTryAgain in viewModelScope, so that path has to compile and work.

I could add forwarding methods on the view model. But currentTimeProvider is already exposed as a val, and ChatHistoryInteractorImpl is widening chatHistoryRepository to internal for its bookmark block. Making these three properties internal follows that pattern and keeps them out of other modules. The remaining dependencies, apart from currentTimeProvider, stay private. Tests should check that tapping the dialog button invokes the retry handler's callback. They should also check that the free-chat check returns true for premium users without reading the quota.